The travel search trips processor no longer builds against the shared intent/state plumbing the rest of the booking screens now use. It still relies on the old generic processor base, the old relay, the old result types and the function-style service locator and mapper calls. I want it moved onto the current infrastructure, like the travel header and trip map view models, without changing behaviour. First-page loading, appending pagination, HTTP error codes, price-range handling and trip requests must work exactly as before, so travel search keeps working once the old modules are gone.

Today the processor extends a ChannelMapper that takes four type parameters: intent, view state, search result and request outcome. It publishes through a relay Subject and receives an already typed Observable<TravelSearchTripsIntent> in handleIntents. It splits that stream into two channels. Search intents go through switchMapToMultipleResults, so a new search cancels the previous one, and loading is emitted before the first-page fetch. Request-trip intents go through mapToResult, starting with RequestTripLoading. One coroutine then selects over both channels and folds each result into mutatingState before accepting it on the relay. Results are the old travelsearch RequestState types with Response2 and PayloadState variants, typed as MviResult. ServiceLocator exposes mappers through factory functions.

All of that is the old API. The base class is now non-generic. Subclasses expose a BehaviorRelay named stateSubject and override bind, which takes Observable<out Named>. The channel helpers are free functions that take a channel rather than extensions on one. Results are Outcome. The state types live in SearchState under this package, with variants named Success and Error. The header and trip map view models are moving the same way, so I follow their pattern rather than design something new.

Because the base is no longer generic, the channel helpers hand back untyped values. I could wrap the base in a typed adapter, but that would make this class the only one built differently. So I cast at the boundaries instead: the request intent inside the mapToResult lambda, RequestState and RequestTripOutcome inside each onReceive branch, and the use case response to TravelSearchTripsResponseItem before calling the response mapper. Each cast is safe only because every channel is built from ofType on one intent class and each fetch function returns only its own family of outcomes. If someone routes another result type into a channel, it fails loudly at the cast and is not silently ignored. I import Response as Response2 so the reducer branches read the same as before.

The mapper and use case calls change shape. ServiceLocator properties replace the factory functions, and toDomain and toModel replace map and toUiModel. Use cases are invoked directly instead of through execute, and logError becomes logException(args = ...). searchSessionId becomes nullable in searchTrips to match the use case signature, and the intents still pass their own value through. The filter model renames also need care. Station and sorting selection now come from findSelectedStation(). The name is odd for sorting, but it is what the filter model exposes. The departure-time and operator filters were passed as options and now go as selectedLabels, and I still need to check that this carries the same meaning to the API. The price rule stays the same: a bound equal to its range extreme is sent as null, and otherwise it is truncated with toInt.

The reducer logic itself must not move. A first-page success replaces latestTravelSearchResult and resets pagination to idle. A pagination success appends trips to the existing list. HTTP failures carry code(), and anything else gives a null code. The state is stored before it is published.

Tests should pin these down. A second first-page search must not merge old trips. A pagination page must append to the current list. An HttpException must surface its code, while a plain exception gives null. A price maximum at rangeMaximum or a minimum at rangeMinimum must be sent as null, and 149.9 must be sent as 149. A trip request must emit loading and then success, or loading and then failure when the use case throws.